The mapper that turns the last-order API response into a `LastOrderTrackingStatus` passes its values under argument names that no longer match the model's properties, and several names mislabel the data. For example, the reschedule colour arrives as a "payment method", and the on-time flag arrives as "is delayed". Each response field should land on the model property that actually describes it, so tracking screens read correct meanings.

Today `toOrderTrackingStatus` builds `LastOrderTrackingStatus` from `data` using named arguments such as `webOrderId`, `paymentMethod`, `emptyToTitle`, `emptyDescription`, `estimatedTimeRange`, `orderVerySlow`, `publicId`, `isDelayed` and `isRescheduledByUser`. Several of these contradict their sources. `paymentMethod` receives `orderColorReschedule`. `orderVerySlow` receives `onTimeTitle`. `isDelayed` receives `data.onTime`, which reads as the opposite of what it holds. The model's properties are probably named after the response fields (`id`, `orderColorReschedule`, `description`, `secondDescription`, `deliverySchedule`, `onTimeTitle`, `orderNumber`, `onTime`, `canBeRescheduled`), so the argument names need to match those; I should confirm this against the class.

I am only renaming the arguments. Every value and conversion stays as it is: `orEmpty`, `orDefault`, the uppercasing passed into `getOrderStatus`, and `estimatedDate`/`estimatedTime`. I am not inverting `onTime` to keep a "delayed" meaning, because the model should carry the raw flag. Any caller that assumed delayed semantics still needs a look. The function still returns null when `data` is null. A test should map a response with a distinct value in every field and assert that each one reaches the same-named property. It should also check that null fields become empty strings or defaults, and that a missing `data` gives null.